Two print-merge fields in the design/print module give wrong output. First, field 10116 is the sum of general discounts 5 and 6. When no decimal digits are configured, it prints a fractional value such as "15.4" for 12.7 and 3.4, where an integer is expected. Second, a field with a start cut is blanked when its trimmed text is exactly as long as the cut position. For "ABC" with a cut at 3, it should keep "C". Printed documents need both fields to be correct.

In case 10116 with degerdijit at or below zero, the cast binds only to Dbliskonto5TutarGenel. The expression becomes int plus double, and String.valueOf prints a double. For 12.7 and 3.4 that gives 12 + 3.4, which prints as "15.4" and breaks the integer format the no-digits branch is meant to give. I'll wrap the whole sum in parentheses before the cast. The sum is then truncated once and prints as "16". An alternative is to truncate each amount and then add, but that would give 15. The total as a whole is what should be cut, so I'm not doing that. Negative sums truncate toward zero under the cast. The branch with positive degerdijit stays as it is.

For the cutstring logic, the test subtracts cutstring from the trimmed length, adds 1, and requires the result to be greater than 1. That is the same as requiring the length to be strictly greater than cutstring. When the length equals cutstring, substring(cutstring - 1, length) is still valid and returns the last character. Today that case falls through to the five-space replacement instead. The bound should be greater than 0, which means length at least cutstring. The end index is still the trimmed length, so trailing padding is still dropped. Text shorter than cutstring, like "AB" with a cut at 3, still gets the five-space string. I'll update the comments in both places to match the new behaviour.

Tests should cover:
- 10116 with degerdijit 0, where 12.7 and 3.4 give "16".
- 10116 with a negative total, to pin truncation toward zero.
- cutstring 3 on "ABCDEF", giving "CDEF".
- cutstring 3 on "ABC", giving "C".
- cutstring 3 on "AB", giving five spaces.
- a padded value whose trimmed length equals cutstring, to confirm the trailing blanks are dropped.